When a snapshot is restored, or when there is no snapshot, the history and composing buffers are reset in two places, written in two different styles. Both paths should reset the buffers in exactly one consistent way, so later edits cannot make them drift apart.

In restoreSnapshot, the null-snapshot path resets historyBuffer to empty text at 0, 0. It then reassigns composingBuffer through a ternary that yields a fresh ComposingBuffer or null. The success path resets historyBuffer to the snapshot's text and selection, then replaces composingBuffer only inside an if that checks for non-null. The two do the same thing, but the duplication invites one branch to be changed without the other. I'll pull the reset into one private helper that takes text and selection bounds, and call it from both paths. The return values stay as they are: false for null, true after a successful restore.

Edge cases are unchanged. A null composingBuffer stays null, because it is replaced only when one exists, and the helper runs on success only after the editor restore succeeds. A failed restore still throws ComposingTextException without touching the buffers. Tests should pin both paths: after a null restore, the history is empty at 0, 0; after a successful one, it matches the snapshot. In both, an existing composing buffer is renewed and an absent one stays absent. Separately, commitCandidate in the event dispatcher now derives the word from the before-cursor text it already fetched, instead of calling wordBeforeCursor. Whether anything else still calls that method needs a look.